The hit-test and long-press classes in the browser UI pass shared timestamps around in a holder type, CoroutineState2, whose name says nothing about its job. They also take Function1 and Intrinsics from the project's own core package rather than from the standard Kotlin runtime. So a reader of the throttle and PiP timing logic can't tell that these are just mutable long cells shared between a bridge and the runnables it posts. We want these classes to use the standard Kotlin reference holders and runtime types, so the code reads plainly and the timing behaviour stays exactly the same.

Right now HitResultRunnable gets two CoroutineState2 objects from HitTestBridge. The first is touchEventEvaluateCompleteMillis, the stored touch time. The second is throttleMillis. The runnable reads and writes their timestamp field. It accepts a report only if it is focused and shown, and only if nowMillis minus the touch time falls between 0 and 1500. It then checks that at least 600 ms have passed since the last accepted hit, and moves the throttle time forward before it looks for the long-press handler. These objects are nothing more than shared mutable longs. Kotlin already has a type for exactly that, Ref.LongRef, with an element field. Using it makes the intent obvious. The same goes for Function1 and Intrinsics, which should come from kotlin.jvm.functions and kotlin.jvm.internal rather than app.core.

I could rename CoroutineState2 in place. But other code may still use it, so I'd rather leave it alone and just move these classes onto the standard types. The switch has to be made across the whole chain at once. That means HitTestBridge, PipBridge, VideoPipRunnable, LongPressListener and JsResultCallback, which casts its subject to the holder. LongPressListener's x and y change from AnimationConfig to Ref.FloatRef, reading element where they read value. Whoever creates these holders, probably BrowserView, must now create the Ref instances. I still need to check that place, along with anything else that reads .timestamp.

Nothing else should change. The bounds stay 0 to 1500 and 600, the throttle still advances before handler lookup, and the same holder instance is still shared, so one update is seen by every runnable. A test should post two reports less than 600 ms apart and check that only the first reaches onLongPress. It should check that a report whose stored touch time is newer than nowMillis is dropped. It should also check that a report with no handler still advances the throttle element.